Service call failures in TranslateRuConnector need to reach callers as PromtServiceException. The base connector's HTTP call now reports failures with that checked exception, and this connector has to carry it through. Without that it will not build against the new base class, or the failures get lost. Callers of getLink, syncService and the request paths should see the exception and be made to handle it. getForvo must keep the signature it shares with the other Forvo connectors, and initialization must keep working as it does now. The failure should still reach the caller, not be logged and dropped.

BaseConnector.callMethod now declares throws PromtServiceException, and most of this class sits on top of it. requestInit, requestLink and requestForvo all return the Document from callMethod. updateReqCode calls callMethod for the reqId handshake, and its comment already promises that any failure surfaces as PromtServiceException. parseInitResp also needs the clause. None of these private methods declares anything yet, so each one gets a throws PromtServiceException. The exception then flows up to the public entry points instead of being caught in the middle.

At the public edge the choice depends on the signature each method has to keep. syncService overrides IPromtConnector.syncService, which already declares throws PromtServiceException, so adding the clause here just matches the interface. getLink is a public method of this class, so it can declare the exception directly. getForvo implements IForvoConnector.getForvo(String, boolean), which declares nothing and has a default single-argument overload. Adding throws there would mean changing the interface and every implementer and caller. initialize is private, but it is probably called from places that cannot declare a checked exception, such as a constructor or an override; the exact call sites still need a look. For those two methods I'll use Lombok's @SneakyThrows(PromtServiceException.class). The real exception still propagates without a signature change.

I'm rejecting two other options. Wrapping the exception in a RuntimeException would change its type, so a catch of PromtServiceException upstream would no longer match. Catching and logging would hide the failure, which is the thing being fixed. The cost of sneaky throwing is that the compiler won't force getForvo's callers to handle the exception, and a Java catch of PromtServiceException around a call that doesn't declare it won't compile. Those callers have to catch Exception or wrap the call themselves, so the current getForvo and initialize callers need checking. Lombok also has to be on the build's annotation-processor path, which I need to confirm.

Tests should pin three things down. When callMethod fails, getLink and syncService each throw PromtServiceException. getForvo lets a PromtServiceException escape at runtime even though its signature doesn't list it. A failure during initialize also comes out as that same exception type, not a wrapped one and not silence.